The privacy prompt on the splash screen does not let people read the documents they are asked to accept. The dialog shows only what its layout provides: no clear title, no explanation, and no way to open the user agreement or privacy policy. The first-launch dialog should be titled "用户协议与隐私政策" and explain briefly why consent is needed. It should name 《Change平台用户协议》 and 《隐私协议》 as tappable links that open inside the app, and label its buttons "同意" and "不同意". Users, and app-store review, expect the documents to be reachable before anyone agrees.

Right now `showPrivacyDialog` inflates `DialogAppPrivacyBinding` into a non-cancelable `Dialog` with `R.style.MyDialog`. It wires `setViewClick` so any click dismisses the dialog and then branches on whether `binding.ok` was pressed. Nothing in code sets the title, the body or the button labels, so the dialog shows whatever the layout holds. The body cannot link anywhere. I want to fill all four views from code and make the two document names clickable. The click handling and the non-cancelable behaviour stay as they are.

For the body I build a `SpannableStringBuilder` from the welcome sentence, with the two bracketed titles placed inside it. I find each title with `indexOf` and attach a `ClickableSpan` that calls `SimpleH5Activity.openUrl` with `Url.USER_AGREEMENT_URL` or `Url.PRIVACY_POLICY_URL`. Taps on the spans are never handled without `binding.content.setMovementMethod(LinkMovementMethod.getInstance())`. I could write the text as HTML with anchors and use `Html.fromHtml`. That would produce `URLSpan`s, which open an external browser, and I want the documents shown in the app's own H5 page. Plain XML strings cannot carry click targets either.

Edge cases: `indexOf` returns -1 when the key is missing. That cannot happen here, because the same strings are concatenated into the text, but I keep the keys as locals so they stay in sync. Tapping a link does not go through `setViewClick`, so the dialog stays open under the H5 page and is still waiting when the user comes back. That is what I want, since consent must still be given. I still need to confirm that `Url` defines both constants and that `SimpleH5Activity.openUrl(Context, String)` exists with that signature. The layout ids `title`, `content`, `ok` and `cancel` must also match the binding.

A test should check four things. The dialog shows the given title and button texts. Tapping each bracketed title opens `SimpleH5Activity` with the right address. Tapping a link does not dismiss the dialog. "同意" and "不同意" still follow the existing ok and cancel paths.